The banner and MRect ad classes each carry the same code to download the impression's step files, show step "0" and report failures. Only the post-load notification differs. This logic should live in one place so the two ad types cannot drift apart, with each ad's behaviour unchanged.

Right now MagnetMobileBannerAd.onImpression and MagnetMRectAd.onImpression both do the same thing. Each fetches getImpression(), calls MagnetUtils.downloadSteps with index 0 and an AdLoadCallback, shows step "0" in the container through ImpressionManager.INSTANCE.showStep on load, and routes onError to onFailure. The only difference is the last step. The banner calls notifyOnMainThread("magnetAdLoaded", null), and the MRect posts a MagnetMRectAd$1 runnable, an odd name whose purpose is unclear to me, to the main thread.

I'm moving the shared part into BaseAd as a helper that takes a Runnable, which runs right after the step is shown. A Runnable keeps the hook small. I prefer it to turning onImpression into a template method with an abstract "onShown" hook, because onImpression stays abstract and other subclasses probably don't follow this flow. The order has to stay the same: show the step, then notify, and errors still go only to onFailure, with the runnable never called. A test should pin down that the banner notification fires only after a successful download and never on error.